Network requests in NetworkManager fail when the server replies slowly. The connect timeout allows a full minute, but the socket read timeout is only 60 milliseconds, so ordinary responses often throw and the call returns 0. Reads should get the same minute-long allowance.

Today the HttpParams get a connection timeout of 60000 ms, but setSoTimeout is passed 60, which means 60 ms of socket inactivity. Any server that takes longer than that to start or continue its reply makes the read throw an IOException, and the method then returns 0. It looks like a typo: the value is probably meant to match the connection timeout. The fix is to set the socket timeout to 60000 as well and to correct the comment so it says both timeouts are 60 s. Removing the socket timeout altogether would let a stalled read hang indefinitely, so I keep a bound.

The callers get the same result as before on failure, and slow failures now take up to a minute rather than failing at once. Other files are being hardened against null responses and bitmaps at the same time. A test should check that a reply delayed beyond 60 ms but well under 60 s is read successfully.